In HomeDetailActivity's goBack handler, the reply for a Result extra is set with a bare -1 code. A reader has to know that -1 means RESULT_OK, and the comment has to spell that out. The reply should use the named Activity constant so the intent is readable without a lookup. Behaviour must stay the same.

In goBack, the activity reads the "result" extra and branches on its type. Only the Result branch builds an intent, adding things like "hasDeleteSucceed" from home_detail_fragment, and calls setResult(-1, intent). The other branches, such as MessageCommentResult, finish without setting a reply. The -1 is Activity.RESULT_OK, but as a magic number it is only clear because the comment above it explains it.

I'll pass RESULT_OK instead. It is inherited from Activity, so it resolves inside the anonymous callback, and its value is -1, so callers that check the result code see nothing new. I'll shorten the comment so it names the constant rather than the literal. Only this file is changing. Any onActivityResult that compares against -1 directly should still work, but it is worth a look. The test to keep is that a Result extra still returns RESULT_OK with its intent, and that a MessageCommentResult still returns no reply.